On the device detail screen, when a control request gets no reply from the cloud (server down or connection lost), the app does not report the failure and may even crash. This affects the power toggle on sockets and lights, the local alarm toggle, and the sensor sensitivity button. The user should get the usual "set failed" message each time, the app should keep running, and the shown state, such as the alarm status, should stay unchanged.

When a request gets no reply, AjaxCallback.callback probably receives a null object. In the sensitivity handler and the local alarm handler, the first thing the callback does is log object.toString(). That throws a NullPointerException before the try block is reached, so nothing handles it. In the two power handlers further down, object.getString("resCode") runs inside the try, but the catch only handles JSONException. The NullPointerException escapes there too, and no toast appears.

For the two logging calls, I'll switch to String.valueOf(object), which prints "null" instead of throwing. For the two power handlers, I'll widen the catch to Exception and show R.string.setFail in it, so a missing reply and a bad body both end in the same message the switch's default branch already gives. I could add an explicit null check before each getString, but widening the catch also covers malformed replies and matches the existing failure path. After the logging fix, the sensitivity and alarm callbacks fall into their own try blocks with a null object. I still need to confirm that their catch blocks cover that case and show setFail. If they don't, they need the same widening.

The tests should stop the cloud server after opening the detail screen, then tap each control: device_type_image for a socket and for a light, alarm_image, and button_top for a sensor. Each tap should produce a new setFail toast. The check should compare toast counts, because an earlier toast with the same text must not satisfy it. The test should also assert that alarm_status still shows the cross and that DeviceDetailActivity is still on top, which proves nothing crashed.